The comment in OptionsActivity's storage-permission code is misleading. It claims the stored flag sends the next start to the settings screen. It sits above the requestPermissions call rather than the flag write. The comment should describe the flag accurately and sit beside the write it explains.

In this block, ActivityCompat.requestPermissions is called with permissionRequired and STORAGE_PERMISSION_CODE. Right after that, permissionStatus stores true under permissionRequired[0]. The comment above the request ends by saying the flag "sends the next start to the settings." That sentence is attached to the wrong statement. It also overstates things: the stored flag probably only matters when a later start finds the permission still missing. The branches above likely read it together with the permission check, but I should confirm that. A user who grants the permission is not sent anywhere.

I'll end the existing comment at the STORAGE_PERMISSION_CODE sentence. Then I'll add a separate comment just above the putBoolean line saying the flag sends a later start, with permissions still missing, to settings. I'm not changing code, only comments, so behaviour stays the same and there is nothing new to test. I should still re-read the branches above to make sure the new wording matches how they use the flag.